On the batch cargo publish and republish screens, the freight total (unit price × quantity) is computed from the unit price field, but the "starts with a dot" guard checks the quantity field. Typing a lone "." as the unit price can crash the parse. A quantity such as ".5" also skips the calculation for no reason. The guard should check the unit price.

In the transportationModeId "0" branch, the guard requires both etUnitPrice and huowushuliang_end to be non-empty. It then rejects the case where huowushuliang_end starts with ".", and then calls Double.parseDouble on both. The dot test is on the wrong field. When the unit price is just ".", it reaches parseDouble and probably throws NumberFormatException. A quantity beginning with "." is refused even though a value like ".5" parses. Judging by the dot check, the intent is to protect the unit price, the value being typed as a price.

The smallest fix is to point the existing subSequence(0, 1) check at etUnitPrice and leave the empty checks and the BigDecimal rounding with ROUND_HALF_UP at scale 2 as they are. The same condition is duplicated in LssMyFaBuPiLiangHuoActivity, so both screens need the edit. A test should pin down two things: a unit price of "." no longer throws, and a quantity of ".5" with a valid price yields a computed freight.